Across the presenters, every entity lookup by class and id returns an untyped object, so each caller casts it by hand (to MDeNa, MStoritve, Delavci, and so on). The same happens with the entity carried by the service-saved event, which handlers cast to MStoritve before use. The casts are noise, and a wrong one only fails at runtime. The lookup should hand back the type of the class that was asked for, and the service-saved event should expose a service directly. Callers should then work without casts, and a type mismatch should surface when compiling.

In this presenter, handleWorkerTaskForWorkOrder, the service-based setup of the task form, getWorkerTaskFilterData and showServiceWorkerFormViewFromSelectedObject all call getEjbProxy().getUtils().findEntity with an entity class and an id. Each one casts the result to that same class: MDeNa, MStoritve or Delavci. The ServiceWriteToDBSuccessEvent handler does the same thing with event.getEntity(), casting it to MStoritve before reading getIdStoritve. Each findEntity cast repeats information the call already carries, because the class literal is right there as the first argument.

The cause is probably that findEntity is declared to return a plain Object, or some common base type, instead of something tied to its Class argument. The event is in the same position: its entity is typed loosely even though a service-saved event only ever carries a service. I plan to make the lookup generic in the requested class, so that passing MDeNa.class yields an MDeNa. I also plan to type the service-saved event's entity as MStoritve. Then every cast at the call sites can go.

I prefer this to adding one typed finder per entity, such as a dedicated work-order lookup or service lookup. That would multiply methods on the utilities bean for no gain. The Class parameter already has everything a generic signature needs, and if the implementation delegates to a JPA-style find it is probably already typed that way underneath. Keeping the casts and ignoring the issue leaves mistakes to ClassCastException at runtime.

Behaviour must not move. Missing ids still come back as null, so the existing Objects.nonNull checks keep their meaning. Places that dereference the result without a check, such as getWorkerTaskFilterData using service.getIdDn(), behave exactly as before; this work does not touch them. Once the signature changes, the now-redundant casts still compile. So the compiler will not force every caller to be cleaned up, and I need to sweep every caller myself. That includes the timeline, timeline filter form, work order manager and both invoice-generator selection presenters. It also covers views such as VDelavci, VMDeNa, VMaintenanceTask and VStoritve, and any other callers the project has. The remote and local interfaces of the utilities bean, its implementation and the event class all need matching signature changes. Any other producers or consumers of the service-saved event also need a look, to confirm they only ever carry an MStoritve.

A test should pin down that the lookup returns an instance of the requested class for an existing id, and null for an unknown or null id. It should also check that a ServiceWriteToDBSuccessEvent built from a saved service returns that same service from getEntity. Beyond that, a clean build with the casts gone is the main check that the callers now line up with the typed signatures.